The reply-to view model in the profile edit screen declares its state fields with short types whose meaning is unclear (h_2, f0_2, h0_2). It also imports AnalyticsService from a package that the sibling profile view models are moving away from. Readers cannot tell which fields are live data and which are bindable fields. The class should use the standard AndroidX lifecycle and data-binding types and the same analytics service as its neighbours, so the profile edit view models read and build consistently.

Right now ReplyToViewModel holds saveStatus, globalErrors and refreshStatus as f0_2 instances built with an argument of 1. It holds replyToEnabled and replyToValid as h0_2, and replyToNameField and replyToEmailField as h_2. Nothing in the class says what these types are. The sibling view models (EmailSignatureViewModel, UserProfileViewModel, MoreViewModel) are being moved in step to MediatorLiveData, MutableLiveData and ObservableField, with calls like .i, .m and .R becoming setValue, set and get. This class should follow the same mapping: f0_2 becomes MediatorLiveData, h0_2 becomes MutableLiveData, h_2 becomes ObservableField. The AnalyticsService import moves from app.analytics to app.analytics2, matching the others, and the constructor signature stays as it is.

The risky part is the constructor argument. f0_2 takes 1, but MediatorLiveData is built with no argument, so I probably need to confirm that value changed no behaviour. The rest of the class also still needs a look for any remaining .i, .m or .R calls on these fields. So do any layouts or fragments that observe them, since their field types change. I keep the fields raw-typed, as the siblings do, instead of adding generics now. That keeps the change a pure renaming. A test should check that replyToEnabled and replyToValid deliver values set on them to observers. It should also check that the two ObservableFields return what was set and start out null.